The tag type dropdown in the component showcase no longer builds. Its read-only text field calls the shared TextField with a `label` argument that no longer exists, and it capitalizes the type name with a plain function call that no longer matches the utility. The class is also private, so sibling screens cannot reuse it. The dropdown should compile, display the capitalized tag type as before, and be usable from other screens in the same module.

Right now TagTypeDropdownContent is private. It renders a read-only TextField whose value is `capitalize(tagType.value.toString())` and whose label goes through `label = "Tag Type"`. Its trailing icon switches between ic_arrow_up and ic_arrow_down depending on `expanded`. The shared TextField now names its label parameter `labelText`. The `com.nordavan.callin.util.capitalize` import is probably an extension on String now, so the plain call no longer resolves. The other showcase fragments are being moved to the new component and parameter names at the same time, for example BottomSheetActionItem's `text` becoming `label`.

I'll call `.capitalize()` on the string and pass `labelText`. I'll make the class `internal` instead of public so the other screens in the module can share it without widening the API. Behavior stays the same. The value only changes through the menu, `onValueChange` is a no-op, and `menuAnchor` still positions the menu. I should still check every other caller of TextField for the old `label` name. A quick UI check should confirm the field shows a capitalized tag type and the arrow icon flips when the menu is toggled.